The base domain class and the domain interface carry a fair amount of noise. Several exception throws pass an explicit empty argument array to the `BaseException` constructor. Event publishing goes through throwaway local variables. One id check wraps `p.getId()` in parentheses it does not need. The interface's log-switch methods set a flag to false and then overwrite it at once, under a misspelled variable name. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so it reads cleanly, with every check, message and event left as it is now.

The abstract domain class throws `BaseException` with an error code and text taken from a `StateEnum` entry. It does this in the empty-data guards of `autoId`, of the update path and of the batch path, and in `getQueryDao` and `getDao` when no DAO is available. Each of those calls passes a trailing `new Object[0]`. Since the trailing parameter carries no arguments, the constructor probably takes varargs, and passing nothing should be the same call. I'll confirm that `BaseException` has a varargs constructor taking code, text and then `Object...`, and not a fixed three-argument one next to a two-argument one that does something else. If such an overload existed, dropping the array could switch constructors. I'll check that before I touch anything.

Three places build a `DataLogEvent` into a local `ev` that is used once, then pass it to `AppUtil.publishEvent`. I'll inline the construction into the call. The event is still built from the same `model`, and in the update path `p.setOldData(null)` still runs before publishing, so nothing is reordered. I'm leaving the builder chains alone, since they are readable as they are.

In `autoId` the id check reads `StringUtil.isBlank((p.getId()).toString())`. The extra parentheses around `p.getId()` add nothing. Both halves of the condition stay exactly the same: the null check still comes first and short-circuits before `toString()` runs. The cast to `AbstractPo` and the trace logging stay untouched.

In the `Domain` interface, `isUpdateLogOpenning` and `isUpdateSubLogOpenning` each declare a boolean as false and then reassign it from `AppUtil.getProperty` a few lines later. I'll declare each variable at the point it gets its value. The intermediate variable is spelled `defualtEnabled`, and I'll rename it to `defaultEnabled`; it is local, so nothing outside the method refers to it. The method names keep their spelling, "Openning", because callers and overriding implementations depend on those names, and renaming them would be an API change, not a cleanup. The property keys, the fallback defaults and the trace messages stay as they are. In `isUpdateLogOpenning`, the `enabled` lookup of `DATA_LOG_KEY_ENABLED` stays in place too, since its use falls outside the part I'm editing.

I considered going further, for example collapsing the repeated `StateEnum` code-and-text pair into a helper, or adding a `BaseException` constructor that takes the enum directly. That would mean touching the exception type and possibly other callers, which is more than this tidy-up needs. I'm keeping each edit local and behaviour-neutral.

Because nothing observable should change, the tests that matter are regression checks. Passing null or an empty entity to create, update or the batch path should still raise `BaseException` with the same code and text as before. A domain with no DAO should still raise the `ERROR_DAO_NULL` and `ERROR_QUERYDAO_NULL` codes from `getDao` and `getQueryDao`. An entity with a null or blank id should still receive a generated id. With data logging enabled, exactly one `DataLogEvent` should be published per operation, carrying the expected model. For the interface methods, a test should set the per-class property, the default property, and neither, and confirm the result in each case.